The feedback screen imports its shared helpers under made-up aliases. Prefs comes in twice, as PreferenceUtil and as SpUtil. StatusBarHelper is imported as StatusBarUtil, and ToastHelper as ToastUtil. Because the same preferences store shows up under two names, a reader can think two separate stores are in use. The same helpers are called by different names in other screens, which makes searching the codebase harder. I want every helper in this screen referred to by its real class name, with no change to what the screen does.

At the moment FeedbackActivity uses import aliases for its utility objects. Prefs is imported twice: as PreferenceUtil, used to write the isFirst4, isFirst3 and isFirst flags, and as SpUtil, used to read isNight through getInstance().getBoolean. StatusBarHelper is imported as StatusBarUtil and then assigned to a local val layoutHelper before setPaddingTop and setDarkFont are called on it. ToastHelper is imported as ToastUtil and handles all toast messages: the server response, the 200-character warning, the invalid phone number, and the empty content or contact check.

These aliases don't change behaviour. Each one points at the same object, so PreferenceUtil and SpUtil both resolve to Prefs. What they cost is readability and searchability. Looking for callers of Prefs misses this file, and having two names for the same store hints at a split that isn't there. Other screens use different alias names for the same helpers: ScreenHelper, TopBarHelper, TitleBar, DataStore and SpHelper all appear elsewhere. So the cleanup is worth doing consistently across screens, not just here.

I'll take the plain route: import each class under its own name and rename every call site to match. I'll also drop the layoutHelper local, since it only rebinds the object to yet another name, and call StatusBarHelper.setPaddingTop and StatusBarHelper.setDarkFont directly. I could keep one alias per class to cut down the number of edits, but that keeps exactly the indirection I'm trying to remove. There's also nothing left in the file that collides with the real names. The other screens get the same treatment, and it's probably sensible to check whether anything still imports these helpers under an alias.

I need to watch for a few edge cases. Nothing else in this file may already be called Prefs, StatusBarHelper or ToastHelper, or the new unaliased names would clash. The SettingsFragment already imported StatusBarHelper both with and without an alias, so in that file the aliased import can simply be dropped. Every call has to keep its exact arguments and order. That covers the three put calls before the isNight read, and the finish() that follows the toast in the serverRequest observer. The string literals and preference keys stay exactly as they are.

No test targets import names directly. The useful thing to confirm is that behaviour is unchanged. Opening the screen should still set isFirst4, isFirst3 and isFirst to true and read isNight with a default of false. Each server response should still produce a toast and close the screen. The phone-number and empty-field checks should still show their messages and return before submitting. Beyond that, a successful compile of the module is the main check.